If a persistence listener throws while being notified of a persistence failure, the in-progress guard never resets. From then on, every later failure is treated as "already on-going" and no listener hears about it. A listener exception must not stop future notifications.

Right now, the failure notification sets persistenceFailureOnGoing with compareAndSet(false, true). It then calls onPersistenceFailure on each listener in persistenceListeners and clears the flag only after the loop. If any listener throws, control never reaches the clear. The flag then stays true for good, and every later call skips the listeners and logs "PersistenceFailure notification already on-going". Even the existing comment says so. I want the flag cleared on every path out of the notification block, so I wrap the logging and the loop in try/finally and reset the flag in the finally.

I'm deliberately not catching exceptions per listener. The exception still propagates to the caller as it does today, and any listeners after the throwing one are still skipped for that round. Changing that would be a separate decision. I'll update the comment to describe the new behaviour.

A test should register a listener that throws, trigger a failure, and expect the exception. Then it should trigger a second failure and assert the listener is invoked again instead of being skipped.